The administrator's college screen misbehaves in three situations. When the user's current province is set but is not one of the provinces returned for the user, no province is selected and no colleges appear, so Add has no province to use. It should fall back to the first province. On the overseas tab, before any countries have arrived, tapping a row in the left list (which still shows provinces) can fail instead of being ignored. After a college is deleted, it can come back when the lists are shown again.

The default-selection block after the user's colleges load only falls back to index 0 when `AppConstants.currentProvince` is empty. If the province is set but matches none of the entries in `provinceList`, nothing is selected, nothing is shown, and Add has no province code. I'll track whether the loop finds a match and run the index-0 fallback whenever it doesn't. That covers the empty case and the "not in list" case with one branch. I'll keep the existing loop as it is, including the fact that it doesn't stop at the first match. A test should put the user in 江苏省, return only 山东省 with one college, and check two things: that college is listed, and Add starts the next activity with provinceCode "37".

In the item-click handler, the overseas branch indexes `nationList` directly. Until the countries arrive, the list view still holds the province adapter, so a tap at position 0 reads past the end of an empty `nationList`. I'll leave the handler before touching `nationList` when the position is out of its range. That way `nationId` stays unset, and Add reports "未选择所属国家" instead of opening the overseas form. The test should switch tabs with no country reply, tap row 0, tap Add, and expect that toast.

When a deletion succeeds, the college is removed from the adapter's list and from `collegeList`. It stays in `allCollegeList` and in each `ProvinceCollegeBiz`'s college list, so it probably reappears the next time those are used to rebuild the view. I'll remove it from `allCollegeList` as well, and from every province list that isn't null. Removal relies on object equality, which should hold because these lists probably share the same instances.